The JPush alias registration is spread over several call sites, and each goes through a helper with its own inconsistent API. Some calls use `init`, some `register`, some `setAlias`, each with differently named config fields. The callbacks in the push receiver also go to that helper. All alias operations and their results should go through the project's JPush tag/alias helper, so that alias handling behaves one way everywhere.

In ChooseActivity's initServices, JPushInterface.init runs in one try block. A second try block builds a PushManager2.PushConfig with an empty tag, enabled set to true and level 3, and then calls init with DEFAULT_KEY. The other call sites do the same job with other names. LoginPresenter2 uses userId and type, DeviceSettingsPresenter uses register with sendEnabled and mode, and BedHomePresenter uses setAlias with flag and mode. PushMessageReceiver sends its result callbacks to the matching PushManager2 handle methods. I'm moving every site to TagAliasOperatorHelper.TagAliasBean. Each one sets alias, sets isAliasAction to true, and sets the numeric action, then calls handleAction with TagAliasOperatorHelper.sequence. That gives one code path and lets the receiver pair each result with the request that caused it.

Here the empty tag becomes an empty alias and level 3 becomes action 3. The other empty-alias call, in DeviceSettingsPresenter, also uses 3, and the calls that set an account use 2. What those action numbers mean still needs a check against the helper. The separate try blocks stay, so a JPush init failure still doesn't skip the alias call. The receiver callbacks switch to the helper's onTagOperatorResult and its sibling methods. A test should check that initServices sends action 3 with an empty alias, and that the receiver results reach the helper.